SocialProvider is hard to read and maintain because its RxJava code uses cryptic short names for subjects, operators and logging calls, such as a subject created with `rx.h.c_2.u()` and chains like `.g(...).c(...).a(...).d()`. Nobody can tell at a glance what the device-id lookup, the shared error stream or the batched requests actually do, so every change risks breaking them. The class should be written with the library's ordinary public names, and its behaviour should stay exactly the same: the same caching, error reporting, subscription wiring and logging.

The class leans on Rx heavily, but most calls go through names like `rx.h.c_2`, `.g`, `.c`, `.a`, `.d`, `.b` and `g.a.a_2.a`. This affects the device-id lookup in the lazily built observable, the `registerDevice` flow, the `errors` subject and its public `errors()` view, `registeredEventRequest`, `requestForDeviceId` and the batching wrapper. The comments describe the intent well. The code itself doesn't say which operator is which, and it's unclear what these short names refer to. That is the whole problem. Nothing is functionally wrong, but the code can't be reviewed against its own comments.

My approach is to work out each call's meaning from its argument shape and the surrounding comment, then write the standard RxJava 1 name. A call taking a lambda that returns an Observable (`resolveDeviceId`, `callRegisteredEvent`) is `flatMap`. A call taking a side-effect lambda on the value (`setCachedDeviceId`, `saveRegisteredDeviceId`) is `doOnNext`. The no-argument action that clears the stored lookup is `doOnTerminate`. The trailing no-argument call that the comment says caches the value is `cache()`. `.b(subscriber)` is `subscribe`. The subject built with `.u()` and fed by `errors::a` is a `PublishSubject` created with `create()` and fed through `onNext`. `errors.c().m()` becomes `asObservable().onBackpressureBuffer()`, which matches the comment about giving callers a read-only Observable. The log call becomes `Timber.d` with the same format string.

I don't want to "improve" the operators while renaming them. Swapping `cache` for `share`, or `doOnTerminate` for a finally-style hook, would change when the stored lookup is cleared relative to downstream notification. It would also change whether late subscribers get a replay, and the comment about rebuilding a failed attempt on the next subscription depends on that. I also keep the fully qualified names inline instead of reorganising imports. That keeps the edit narrow and matches how the neighbouring classes (ChatController, the favorites fragment) are being converted.

There is one typing snag. In `registeredEventRequest`, handing `errors::onNext` to `doOnError` inside a generic method probably doesn't infer cleanly to the `Action1<Throwable>` it needs. So I cast it explicitly to `rx.functions.Action1<Throwable>`. Errors still go to the subject and still propagate to the caller, as the comment promises.

A few edge cases need care. The `Subscriber<String>(l, false)` constructor must stay as it is, so unsubscribing `l` also detaches the inner subscription from the shared lookup. In the batching wrapper, `subscriber.add(observable.subscribe(subscriber))` has to stay inside the `beginBatch`/`commitBatch` try/finally, so the request is queued in the batch before commit. The `cachedDeviceId` short-circuit through `Observable.just` is untouched. Other files such as ChatController and FavoritesNotesByEventFragment need the same renaming, and a new config provider is written with normal imports from the start. Anything else that still calls the old names will need a look once this compiles.

Tests should pin down behaviour rather than names. Concurrent subscribers to the device-id lookup should trigger a single registration and all receive the same id. A failed lookup should be retried from scratch on the next subscription. A stored id should skip registration. A failing registered-event request should emit on `errors()` and still reach the caller's `onError`. Requests made through the batching wrapper should run between begin and commit.